In openSavedPage, the local variable that holds the result is called `str`. That name says nothing about what it means, so the method is harder to read. Give it a descriptive name that shows it is the name of the page that was found or loaded. Behaviour stays the same.

In openSavedPage, a local called `str` starts as null. It is set to `name` in two places: when the converted ".html" file exists, and after loadDataWithBaseURL is called with the file's contents. The method then returns it. Its Javadoc says it returns null when there is no directory, no WebView, or no converted html file. The name `str` hides that meaning, since it reads like a scratch string and not the result. Calling it `loadedName` makes clear that a non-null return means a saved page was resolved.

This is a rename only. I am leaving the control flow alone, and that includes the nested synchronized block inside a synchronized static method and the substring call on short names that the comment warns about. Changing either would alter behaviour and does not belong in a rename. The variable is local, so no callers need updating. Existing behaviour is all a test needs to confirm: null when the directory is missing, and the name when a page is found.